The cached-response reader pulls columns out of the cursor using bare numeric positions (0, 1, 2, 3). If the column order of the request query ever changes, it silently reads the wrong fields. Columns should be read by named indices tied to the query definition, so the positions stay in one place and match the query.

Right now the code reads the serialized body with cursor.getBlob(1) and the method, timestamp and last-modified values with positions 0, 2 and 3. The only link to COLUMNS_REQUEST_QUERY is a comment stating the order. If someone reorders or extends that projection, nothing fails to compile. The blob read could hit a text column, or the timestamp could come from the wrong field, and the error would only show at runtime or as bad cache data.

I'll use index constants on EdenDBHelper (IDX_RESPONSE, IDX_METHOD, IDX_DATE, IDX_STAMP) so the positions sit beside the projection they describe. This is only correct if those constants hold 1, 0, 2 and 3 in the order the query lists its columns, so I'll check the helper. getColumnIndex lookups would also work but cost a name lookup on every read, and fixed indices are enough here. A test should load a stored response and check that method, timestamp, last-modified and body all come back correctly.